The update screen, like several other activities, depends on in-house wrappers for two things: applying window insets to its root layout, and being an activity that handles back presses. These wrappers only duplicate what AndroidX already provides, and they make the screen harder to read and maintain. The screen should use the standard AndroidX activity and insets APIs directly, with edge-to-edge padding unchanged.

Right now UpdateNowActivity extends OnBackPressedOwner. In onCreate it finds R.id.main, builds a ComponentDispatcher(1) as the insets listener and hands both to InsetsHelper.setInsetsListener. Just before that it also reads ViewStore.viewMap into a local WeakHashMap that nothing ever uses. The helper is probably a thin pass-through to ViewCompat.setOnApplyWindowInsetsListener, and OnBackPressedOwner is probably an AppCompatActivity-style base class. I still need to check that OnBackPressedOwner adds no behaviour this screen relies on.

My plan is to extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener directly with the same listener, and to drop the dead viewMap read. I'll apply the same swap to the wallet, withdraw, top-player, transaction-history, result-details and no-internet screens so they stay consistent. I'll keep ComponentDispatcher as the listener so the per-screen padding logic, chosen by index, stays the same. If other files still need the java.util.WeakHashMap import, it can stay; here it may become unused. For testing, I'll launch the screen and check that the root view still gets system-bar padding, and that the back button and the system back gesture still close it.